Converting representations to and from domain objects can give wrong or inconsistent property values when several threads do it at once. All of these copies share one global BeanUtils instance and its converter registry. Concurrent copies should behave as if they ran one at a time.

In BaseRepresentation, both toDomainObject and initFromDomainObject call BeanUtilsBean.getInstance().getConvertUtils().register(false, false, 0) and then copyProperties on the same shared instance. Other code does the same on that instance. HouseholdAlertsRep does it, and the RepresentationUtil methods register defaults and probably custom converters too. So one thread can re-register converters while another is halfway through a copy, and that copy then runs with converters it did not expect. Making the instance methods synchronized would only lock per object, which does not help because the shared state is process-wide.

I'll wrap the register-and-copy pair in synchronized (RepresentationUtil.class). I'm also making the static RepresentationUtil methods synchronized, so they lock on the same class monitor, and putting the same block in HouseholdAlertsRep. That way every path that touches the shared registry runs under one lock. Exceptions still propagate out of the block to the existing catch blocks that log them. Any other caller of BeanUtilsBean.getInstance() still needs checking. A test should run many concurrent copies through different representations, mixing custom converters with the defaults, and check that every copied value matches the single-threaded result.